When a cage or kit has been created but not yet saved, opening the cage or kit shop or select menu fails, because that entry is in the config but not registered. The menus should open normally and simply leave such entries out.

The shop menu iterates over every top-level key in BoxsConfig and immediately calls BoxsManager.get().getBox(configName).getSlot(). It does this both when the inventory is first built and in the periodic refresh that runs while the title still matches. A cage written to the config by create but not yet saved probably has no registered box, so getBox returns null and the dereference throws. The menu then never opens, or the refresh task breaks. The kits shop and kit select menus repeat the same pattern with KitsManager.getKit and getSlots, and the cage select menu with BoxsManager.getBox and getSlot.

I'll skip any config key whose box lookup returns null, at both loop sites. That keeps every menu working for the saved entries and hides the unsaved ones rather than drawing half-configured icons. Changing the create command so it does not write to the config first would touch more code and change behaviour elsewhere, so a null check in each menu is the smaller fix. The same check is needed in BoxsSelectMenu, KitsSelectMenu and KitsShopMenu. A test should create a kit, open the shop and click a slot before saving, and confirm that the "Kit shop" menu opens and that saving then proceeds normally.